Ad consent info always reports that CCPA does not apply, even for users in California. As a result, a stored do-not-sell choice never reaches the ad stack. Consent-screen events are also sent without the consent parameters that other consent events carry. CCPA applicability should come from the real CCPA state, and screen events should carry the same consent data as other consent events.

Right now getConsentAds in ConsentInfoProvider hard-codes isCcpaApplicable to false. Because of that, the ads side never learns that CCPA applies, whatever the region or the stored do-not-sell flag says. I'll read it from ConsentManagerProvider.ccpa.settings.applies().get(). That is the same source ConsentProvider uses when it decides opt-out from sale, so ads and analytics agree. I'm not deriving it from regionManager the way GDPR is, because region-to-CCPA mapping belongs to the CCPA module. A test should set up a US_CA region and a stored do-not-sell flag. Before detection, the flag should read false. After detection, it should read true and the US privacy string should be "1YNN".

ConsentAnalytics is an empty class today. I'm giving it an eventDecorator, a fun interface over Event.Builder. It delegates to ConsentManagerProvider.instance.analytics.fillEvent, so events from the consent screens get their consent params filled the same way as the manager's own events. Because both paths go through the provider lazily at call time, the provider probably has to be initialized first. I still need to check that ordering.